Every place that clears the stored auth token does it with an explicit cast to `am` on `ak.a`. That includes the profile result handler's auth-failure and NotFound branches, logout, and the rejected-authentication path. The casts and their imports add noise and hide the plain intent, which is to clear the token. The call sites should read cleanly and behave exactly as they do now.

Today `ProfileResultHandler` clears the token in three branches by calling `setAuthToken((am) ak.a)` on either `host.getPrefs()` or `fragment.getProfileRepository()`, then calls `redirectToAuth()` and returns. `ProfileFragment`'s logout and `AuthenticateCallback`'s `AuthenticateResponseError` branch use the same cast. `ak.a` is probably already assignable to whatever `setAuthToken` accepts, so the cast seems redundant. I still need to confirm each `setAuthToken` signature in the prefs, repository and token-store classes. The thing to watch is an overload: there, dropping the cast could quietly pick a different method. If there is none, I remove the casts and the now-unused `scala.am` imports.

While I'm in `AuthenticateCallback`, I'll also tidy it up. I'll rename the `callback` field to `result` so the extra local copy isn't needed, and drop the unused `q unit = q.a` locals. A test should check four paths: an `AuthorizationException` failure, a NotFound response, an error response, and logout. Each must still clear the token before redirecting or signing in, and the authorization path must still skip the crash report.